In ConsumerManager, the boolean varcharFlag is built with a redundant ternary, "condition ? true : false". It reads awkwardly and static-analysis tools flag it. The wanted outcome is the same flag value written as the plain boolean expression, with no change in behaviour for any column type or null value.

Right now varcharFlag is true only when the column's type from getTableColumnsByTableName is Types.VARCHAR or Types.LONGVARCHAR and value is not null. The trailing "? true : false" adds nothing, because the condition is already a boolean. I'm dropping the ternary and assigning the condition directly. The grouping stays as it is: the parentheses around the two type checks keep the OR from binding past the null check, so a null value in a VARCHAR column still gives false.

This is a readability cleanup only. I'm not touching the TIMESTAMP branch, its NUMBER_REG match, or the note that parseLong throws on more than 19 digits. That is separate behaviour and out of scope here. No other code needs to change. A test, if one is wanted, should confirm the flag is true for a non-null VARCHAR and a non-null LONGVARCHAR value, and false for null values and for other column types.